When the SafeTrek membership upsell screen cannot read the subscription, for example with no network or when the server returns an error, nothing happens. The content stays hidden and the user gets no explanation. The screen should tell the user that something went wrong, using the server's message when it can be read.

Today the retrofit callback that checks the membership has an empty failure method. Its comment says only that nothing changes and the content layout stays hidden, so a dropped connection leaves a blank screen. Other screens already report retrofit failures with DialogUtils.showHeaderDialog and UriUtils.getErrorMessage. I'll use that same pattern here rather than add a new inline error view, so failures look the same across the app. The content stays hidden, and the next resume checks the membership again. getErrorMessage can throw JSONException when the body is not JSON. In that case I fall back to R.string.error_occured. The SafeTrek pin fragment swallows that exception today, so it gets the same fallback.

Because the callback is asynchronous, the fragment may be detached by the time it fails. I return early when getActivity() is null. A test should make GET /subscription disconnect after the request, open the upsell through the safety button, and wait until a dialog shows error_occured.